When a cart account row is bound again with a different model, it keeps the title arrow, the title click and the row click from the earlier dismissible or clickable model. Taps on a plain row then still notify the account listener. A rebound row should show and respond only as its current model says.

In setData, the title arrow drawable and the title click listener are installed only when accountInfo.dismissible is true, and the view's own listener only when accountInfo.clickable is true. Nothing undoes them on the false paths. A CartAccountView that first gets a dismissible, clickable model and is then bound to a plain CartTipModel keeps the arrow, and both title and row taps still reach notifyClick. Because these rows are probably reused, that is a real leak of state.

I'll add else branches that reset the state. For the title, clear the compound drawables, set the listener to null and set clickable to false, since setOnClickListener(this) had made it clickable. For the row, set its listener to null and setClickable(false). Resetting before every bind would also work, but the symmetric branches keep each flag's effect in one place. I'll update the comment to match. A test should bind dismissible and clickable first, then a plain model. It then taps the title and the row and checks that no click is counted and the title's right drawable is null.